The timer-schedule screen no longer builds against the shared helpers it uses, and parts of it are hard to read. The two divider lines around the time wheel set constraint fields through unclear names. The timer command's checksum goes through a helper whose name differs from what the map-edit and device-detail screens use. The "leave without saving?" dialog is set up through calls that don't match the dialog's current API. The screen should compile again and behave as before: dividers one item above and below the wheel centre, the same timer bytes sent, and the same leave prompt.

In the wheel setup, each divider gets a full-width, 1px ConstraintLayout.LayoutParams. The upper one gets a top margin of wheelHeight and the lower one a bottom margin of wheelHeight. Both are then tied to R.id.Mf through the fields `l` and `i`, which tell a reader nothing. The comments say each divider should sit one item height off the wheel's centre. That means constraining both top and bottom to Mf, so I'll write `topToTop` and `bottomToBottom` and keep the margins as they are. The unclear field names are probably the exact pair that produces that centring, but I should check the dividers on a device before trusting it.

For the timer command, the body is "0000", the masked count byte and the entries. The checksum is computed over the body only, then "AA00" and the masked length are prepended. The other screens that build AA00 frames are moving to a single `ByteDataUtils.checksumHex`. That helper takes the same byte array and returns the hex string appended to the frame. I'll call it here rather than keep a second name alive. It must keep the same single-byte result so the frames don't change. A test should feed a known body, including one where count or length passes 255 and wraps, and compare the full frame string against the expected bytes.

In the finish path, the NewConfimDialog is set up with a drawable and Color.BLACK through `setIcon`. The method that actually takes those arguments looks like `setButtonStyle`. `showDialog` now probably expects one more string before the callback. I'll pass an empty string there, which likely means that optional text stays hidden, but I still need to check that in the dialog itself. The prompt's title, message, confirm label and the `onConfirmLeave` callback stay the same. One other thing to check is whether anything else in the project still calls the old helper or dialog names.